The cast player factory, like several other DI factories in the app, declares its providers and implements its interface through an opaque type, `a_2`, imported from `gd`. Nobody reading the class can tell that these are ordinary injection providers. They also don't line up with the standard `Provider` contract that the rest of the dependency-injection setup expects. The factory should be expressed in terms of the standard `javax.inject.Provider` type, so that it reads as a normal injection factory and matches its sibling factories being converted at the same time. Its behaviour must not change: construction stays lazy, and the argument order stays the same.

At the moment `CastPlayerFactory` implements `a_2<MirrorPlayerProvider>` and holds five `a_2`-typed fields: the cast controller, the application, the `CastContext`, the feature config and the chromecast view. The constructor and the static `create` take those same five in the same order. The class comment says nothing is resolved until `get()` is called. The name `a_2` is unclear, but it is used exactly where a provider belongs.

The need is consistency and readability. The neighbouring factories are moving to `javax.inject.Provider` in the same sweep, and the `xb.e_2.e` null check is becoming `Preconditions.checkNotNullFromProvides`. Leaving this class on `a_2` would mix two provider types within one graph. That could break assignment wherever a `Provider` is handed in. One factory uses fully qualified `javax.inject.Provider` names, but here a single import is cleaner and matches the other import-based conversions. I am not adding wrappers or adapters between the two types. A straight type swap keeps the signatures identical apart from the type name.

The behaviour stays as it is. I touch only the import, the `implements` clause, the field types and the parameter types of both the constructor and `create`. The parameter order stays mirrored between the two. The body of `get()` and the construction of `MirrorPlayerProvider` probably need no edit, because `get()` has the same name on `Provider`, though I should confirm that. I also still need to check every caller that builds this factory, most likely the generated component, so that it passes `Provider` instances rather than `a_2`. Any remaining `gd.a_2` references elsewhere also need a look before that import can disappear.

A test should build the factory with stub providers and check three things. First, that no provider is invoked by `create` or the constructor. Second, that calling `get()` asks each of the five providers once and returns a non-null `MirrorPlayerProvider`. Third, that the factory can be assigned to `Provider<MirrorPlayerProvider>`.